On another user's profile the toolbar shows a "more" icon, but tapping it does nothing. Tapping it should open that contact's settings screen for the viewed user. Right now there is no way to reach those settings from the profile.

In setupToolbar, rightListener returns at once when isSelf is false. For the user's own profile it goes on to the edit flow, but only after vm.personData has loaded, and that flow uses request code 33, which is matched in onActivityResult. Further down, non-self profiles still get R.drawable.ic_menu_more as the right icon, so the button is visible but dead. The fix is to start PersonalInfoActivity in the non-self branch before the early return. I pass userId under the "AR_BUNDLE_USER_UIN" extra, the key that screen probably reads to know which contact it is showing. This needs a plain startActivity, not a request code, because nothing comes back from it. The own-profile path stays as it is.

Both comments need to change. They say the action works only on the user's own profile and that the listener returns early for others, and that is no longer true. The contact-jobs test currently opens PersonalInfoActivity directly with Bob's uin. It should instead open UserProfileActivity for Bob, click ll_right_bar, and pick up the activity that click starts. That pins down that the "more" tap on someone else's profile launches PersonalInfoActivity for that same user.